The to-do question screen registers a listener on the parent quiz's app bar to slide the "back to top" button in and out, but that listener is never removed. When the fragment's view is torn down and recreated, old listeners linger and keep animating a stale button. This leaks the old view and risks crashes. The listener should be detached when the fragment's view goes away.

Right now, while setting up its view, the fragment looks up the parent fragment's `quiz_appBar` and attaches an anonymous `OnOffsetChangedListener`. When the bar is fully collapsed, that is when `abs(verticalOffset)` equals `totalScrollRange`, the listener animates `backToTop` to translationY 0. Otherwise it pushes the button down by its height plus 300. Nothing ever removes that lambda. The app bar belongs to the parent and probably outlives this child's view, for example on back-stack navigation or pager recreation. It keeps a reference to the lambda, and through it to the fragment and the old `backToTop` view. Each new view adds another listener, and the old ones keep firing against detached views.

To remove the listener I need the same instance I added, so I'm turning the anonymous lambda into a `private val offsetListener` and storing the looked-up bar in a nullable `appBar` field. Then in `onDestroyView` I call `removeOnOffsetChangedListener`, clear `appBar`, and call super last. The null-safe chain still covers a missing parent view. A test should check that after the view is destroyed and recreated, the app bar holds only one listener from this fragment, and that collapsing still shows the button.